WebViewActivity casts `binding.webView` to `WebView` every time it uses it: once for the settings, once for the client, and once per `pageFrom` case when loading a URL. It also imports `WebView` only to make those casts. The noise makes a simple screen harder to read and hides which URL each case loads.

The wanted outcome is that the activity uses the view-binding field directly, with no casts and no unused import. Title and page behaviour for every `pageFrom` value must stay exactly as it is. Sibling screens that have the same leftover casts or `findViewById` lookups should be tidied the same way.

Today `onCreate` does everything through `binding.webView`, but wraps every access in `((WebView) binding.webView)`. That covers `getSettings()` for enabling JavaScript, `setWebViewClient(new WebPageClient())`, and the `loadUrl` call in each of the nine `pageFrom` cases. The only reason `android.webkit.WebView` is imported is to write those casts.

The casts look like leftovers from a time when the view was fetched with `findViewById`. With view binding, the generated field for a `WebView` in the layout is probably already declared as `WebView`, which makes every cast a no-op at compile time and at runtime. Before relying on that, I want to confirm the field type in the generated binding class. If it turns out to be a plain `View`, dropping the casts will fail to compile, which is a loud failure rather than a silent one.

The cleanup is mechanical. I replace each `((WebView) binding.webView)` with `binding.webView` and delete the import. I considered storing `binding.webView` in a local variable to shorten the switch. I prefer using the binding field directly, though, because that matches how the same method already uses `binding.header.ivBack` and `binding.header.tvHeader`, and it keeps the lines close to what sibling activities will look like after the same tidy-up. I am deliberately not touching anything else:
- the `ActivityBackClickListener` wiring,
- the progress dialog shown before loading,
- the header titles,
- the URLs, including the `Uri.encode` of the stored email in cases 6 and 7.

Edge cases are few, because no logic changes. The order stays the same: settings are read and JavaScript is enabled, the dialog is shown, the client is attached, and then the switch picks a title and a URL. Any `pageFrom` handling that exists today stays exactly as it is. This is not the place to change it, and mixing a behaviour fix into a pure cleanup would make both harder to review. I also need to make sure no other line in this file still refers to `WebView` by name, or the build will break once the import is gone.

The same pattern appears elsewhere, so it makes sense to do it together:
- `WebViewPaymentActivity` casts `binding.webView` in the same way, and loses its `WebView` import too.
- The transaction history activities cast `binding.recyclerView` to `RecyclerView`, and they look up the header's back button and title with `findViewById` instead of `binding.header`.
- `WithdrawalPinActivity` casts `etPin2` through `etPin4` to `EditText`.
- `VerificationActivity` casts the dialog's `findViewById` results, which generic inference makes unnecessary.

For those files I should check that the `binding.header` include actually exposes `ivBack` and `tvHeader`. I also need to see whether the `TextView` and `RecyclerView` imports are still needed elsewhere before removing any of them.

For verification, the main check is that the project compiles with the casts gone, since that is what proves the field types. Beyond that, a quick instrumentation or manual pass should cover:
- every `pageFrom` value from "1" to "9" shows the expected header string and loads the expected URL;
- JavaScript is enabled on the settings;
- the `WebPageClient` is attached;
- the payment screen still builds its URL from the encoded user id, amount and type.